The group list's two sections load data through accessors whose names do not match what they hold. "Gang member list" actually returns the groups I created, and "gang recents" returns the groups I joined. I want the code to say plainly which list is which, without changing what is shown.

Right now `ensureInitialized` clears both adapter lists. It then fills `createdGroups` from `getGangMemberList()` and `joinedGroups` from `getGangRecents()`, skipping either when it is null. Those accessors delegate to the provider's `getJoinedGroups()` and `getOtherGroups()`. The provider's "joined" list is loaded through `CreatedGroupList`, and its "other" list through `JoinedGroupList`. So the data lands in the right sections, but three layers use three different vocabularies. That makes the wiring easy to break.

I could just add comments, but the misleading names would stay. Instead I'll name the accessors, provider fields and entity managers after created versus joined groups everywhere. The `GroupListAdapter` section lists already use those two words. The null guards stay, so a missing list still just leaves its section empty.

Every other caller has to move too, including `GangGroupPage`, `GroupChartHomePresenter`'s count and the message handler's removal path. The data manager test should keep pinning that the first created group is "Pit Crew" and the first joined group is "Night Owls". That assertion proves the mapping did not get swapped.